The car comparison list pulls its text formatting and layout inflation from scattered helper classes across several packages. Its sibling screens, the compare set list and product details, are moving to one shared set of string and view helpers. Inflation also currently goes through an image-loader class, which makes no sense. I want the per-feature compare row adapter moved onto the same shared helpers as its siblings. Feature names and both cars' values must still render and format exactly as before, so the compare screen looks and behaves the same.

Right now CompareItemAdapter imports AnimatedImageLoader from modules.base.view.helper and StringUtils from modules.misc.android.base.text. In onCreateViewHolder it inflates adapter_compare_item through AnimatedImageLoader.inflate(parent, …, parent, false). Inflation is the wrong responsibility for an image loader. In onBindViewHolder it passes the feature name and each car's value through StringUtils.format. It also logs the trimmed data value using AnimatedImageLoader.prefixed("data "). CompareSetAdapter and ProductDetailsBinder are switching to app.common.StringUtils, app.helpers.AnimatedImageLoader and lib.support.layout.helper.LayoutHelper. Leaving this adapter on the old packages would keep those helpers alive for one caller.

I'll point this file at the same places. Inflation goes through LayoutHelper.inflate with the same arguments. The three text calls use StringUtils.formatText from app.common. The debug log uses AnimatedImageLoader.startBuilder from app.helpers, which ProductDetailsBinder already uses the same way. I could keep format as the method name, but the shared class probably exposes formatText for this purpose. I'll match that rather than add an alias. The rest of the bind logic stays untouched: the trim before matching the yes/no pairs, the split on "\\|", the GONE handling and the carOneValue/carTwoValue choice.

The main risk is behavioural. formatText needs a look to confirm it treats null, blank and the server's literal "null" the way the old format did. Feature names and values come straight from CompareItem, so a difference would show up as wrong or empty labels. startBuilder must also return something with append(String), and it probably does given the binder's usage. A test should bind rows whose values are plain text, empty, and yes/no pairs separated by '|'. It should check that the heading and both value views show the same text as before. It should also check that inflation still produces a row without attaching it to the parent.